The adapter that lists a user's requests still uses names left over from a shopping-cart list. The backing list is called totalCartProduct, each item being bound is called cart, and the view holder's label field is called label2, even though the items are Request objects and the label sits beside the payable amount. A reader has to translate every name to follow the binding logic, which makes the charge and status display rules harder to review and maintain. The names should describe what the adapter actually handles, and nothing about what the list shows or how it looks should change.

MyRequestsCursorAdapter extends ArrayAdapter<Request>. The constructor stores the incoming items in a field named totalCartProduct. In getView it fetches getItem(position) into a local called cart. If that is non-null, it fills the ViewHolder's text views: the subject from getTitle. The payable amount becomes "TBD" when the charge is below zero, "FREE" when it is exactly zero, and "Rs." followed by dec.format of the charge when it is above zero. The scheduled time is the start time formatted as "MMM d", then " - ", then getDeliveryTime. The status maps closed to Completed, pickedup to Enroute and new to Confirmed, and anything else is shown lower-cased. Finally, the item is set as the tag on subject, status and payableAmount. The ViewHolder also keeps a field label2, bound to R.id.row_payable_amount_label and given the OpenSans Regular font.

Nothing here is broken. The problem is readability. The names describe a cart of products, but this list shows service requests, and label2 says nothing about which label it holds. Anyone checking the charge ranges or the status mapping has to keep translating "cart" to "request" in their head. I want the field to be requests, the local to be request, and the label field to be payableAmountLabel, which matches its layout id.

I am keeping this a pure rename. I could also tidy the three separate charge checks into an if/else chain, or guard getStatus against null before calling toLowerCase. Either would change the code's structure or its behaviour, and mixing that into a rename makes the change harder to review. The three conditions are exclusive as written, as the comment notes, so the rename leaves them exactly as they are. The null status case stays as it is. It deserves its own look later.

Two of the three names are private to this class. totalCartProduct is package-private, so I should search the package for any outside reference before renaming it. The field is assigned in the constructor and is not read anywhere else in this file. That is probably because getItem goes through the superclass's own storage, but I will keep the field rather than drop it, since removing it goes beyond a rename. label2 and cart are local to the ViewHolder and getView, so every use is in this file. The field assignment, the setText calls, the getCharges, getStartTime, getDeliveryTime and getStatus calls, the three setTag calls, the findViewById and the setFontStyle call all need the new names. No resource ids change, and the layout and font paths stay the same. The Log.e call in getView has a literal tag and message that I leave alone.

There are a couple of edge cases to respect. The tags on the row views must still be rewritten on every bind, so a recycled row never keeps a previous request. They should still point at the same Request object, because click handlers elsewhere probably read them back with getTag. Renaming the local does not affect that.

For a test, I want one that binds rows and checks the output stays the same. It should cover negative, zero and positive charges, including a fractional value to confirm the "#" pattern rounds it. It should cover each of the three known statuses in mixed case, plus an unknown status shown lower-cased. It should also check that each tagged view returns the bound Request. A compile of the project confirms no stray reference to the old names remains.